Rotating the roam detail pager wipes out the feed list it was opened with. When the screen is rebuilt it finds nothing to show, even though the user never left it. The list should survive configuration changes and still be released once the screen is really closed.

Today goPager sets the static shareList before the activity starts, and onDestroy unconditionally sets it to null. initViews requires the list to be non-null and non-empty. A rotation destroys and recreates the activity. The old instance's onDestroy therefore clears the list, and the new instance's initViews then meets a null list. The static is only ever filled by goPager, so nothing refills it on recreation.

I'll keep clearing in onDestroy but guard it with isFinishing(). A real close still drops the reference, and a destroy caused by a configuration change leaves it in place for the rebuilt instance. Moving the list into the intent or saved state would be heavier and is outside this fix. The field's doc comment needs to say it is cleared only when the screen finishes. The image preview screen has the same pattern and needs the same treatment, including no longer clearing its hand-over inside initViews. A test should rotate the pager and check that the feeds still show, then finish it and check that shareList is null.